The booking payment screen still cancels orders through the old order API and the old network request/response classes from the shared library. The rest of the app is moving to the newer app-level network layer and the new order API. This screen should use those too, so that cancelling behaves like other screens. The current behaviour must stay: an error shows a toast, and results that arrive while the screen is finishing are ignored.

Today BookPayActivity imports ApiRequest, ApiResponse and ResponseHandler from the library's network package and calls OrderApi.cancelOrder(orderNum, 0, handler). In the handler it checks ret.isError() and shows ret.message in a toast, unless isFinishing() is true. On success it posts the order number and status 0 to listeners. That whole path is tied to the old library classes, while the app is moving to app.net and the app.order.api package. I'll switch the imports to app.net and call OrderApi2.cancelOrder with the same order number, the 0 flag and an anonymous ResponseHandler. Probably OrderApi2 is a static facade that keeps the ResponseHandler-style callback. I prefer that to going straight to OrderApi3's interface method, whose cancelOrder expects an OrderApi.PayTokenCallback and would mean rewriting the handler here. I still need to confirm that OrderApi2.cancelOrder exists with this signature.

The new ApiResponse names things differently. The error check is hasError() and the text is errorMessage. Those two calls have to change, and I must check that they mean the same as isError() and message. The isFinishing() guard stays as it is, and so does the success branch that posts the event. A test should pin down three things: a failed cancel shows the server's error text, a success still posts the order number with status 0, and a result that arrives after finish() does nothing.